The media base activity logs through an unclear helper, c.a.a_2.b, on post-create, in each playback and metadata callback, and when connecting to the session fails. Other player code is moving to the standard Timber logger, and this activity should log the same way. The same debug messages and format arguments should go out through Timber, including the one that carries the RemoteException. Logging then stays consistent and readable across the player, and nobody has to work out what the odd helper call means. Playback behaviour should not change.

Right now BaseMediaActivity logs through c.a.a_2.b. It does this in onPostCreate, in every override of its PlaybackCallback (onPlaybackStateChanged, onPlaybackStateOnlyChanged, onPlaybackActionsOnlyChanged, onMetadataChanged), and in the RemoteException catch inside the session connect code. The name tells a reader nothing. NotificationController is being moved onto Timber at the same time, and its controller calls are switching to readable names like getPlaybackState and registerCallback. I want this activity to match.

Every call already has the shape Timber.d accepts: a format string with varargs, or a Throwable, then the message. So the swap is one for one. The format strings use %s, %d and %d with longs, and Timber.d formats them the same way, so the messages and their arguments stay as they are. I could send the exception to Timber.e or Timber.w. I'm keeping it at Timber.d so this stays a pure substitution with no change in log level. The caught exception still goes in as the first argument, so its stack trace is still logged. All I need in this file is the timber.log.Timber import.

The callback overrides all call super, and PlaybackCallback depends on that. Its onPlaybackStateChanged runs updatePlaybackState, which compares the new state and actions with the previous ones and fires the only-changed hooks. I'm not moving any super calls or reordering any hook calls. Only the logging line inside each method changes, so when the hooks fire and what the subclass hooks receive stays exactly the same.

Something else has to make Timber available. The project needs the dependency, and probably a tree planted in the Application, or these logs print nothing. I still need to check both. Once the old helper has no callers left, it can go, but I should search for other users before removing it. Logging has no behaviour worth unit testing. What a test can pin down is the callback flow: a state change with the same actions triggers onPlaybackStateOnlyChanged2 but not onPlaybackActionsChanged, and a change in actions alone triggers onPlaybackActionsChanged but not onPlaybackStateOnlyChanged2. Beyond that, the activity should compile and still connect to the session.